Several factory methods build an anonymous listener or filter, store it in a local variable and then immediately return that variable. The extra variable adds noise and trips static-analysis warnings. The code should be tidied so these methods return the object directly, with behaviour unchanged.

In UpdateActivity, getDateChangedListener creates an anonymous OnDateChangedListener and assigns it to a local named listener only to return it on the next line. getTimeChangedListener does the same with an OnTimeChangedListener. The local is never read for any other purpose, so it is redundant. The anonymous classes capture the final parameters dateType and timeType, and that capture stays the same either way. FriendAdapter.getFilter follows the same pattern with a local named filter, so I'm cleaning it up together with these, and probably other files that match.

The fix is to return the new expression directly and drop the trailing return statement. I'm not extracting named inner classes or caching instances. Either would change when objects get created or what identity they have, and that goes beyond a cleanup. This is purely syntactic, so there are no edge cases. A test would only need to confirm that the date and time listeners still react to the given type and that the filter still publishes results.